ClientHomeActivity and several other screens still type their injection component as the old ApplicationComponent from the core.di package, while MaquilladorApp exposes its component as AppComponent. Every screen should use the application's one component type so injection stays consistent.

Right now ClientHomeActivity lazily reads appComponent from MaquilladorApp with LazyThreadSafetyMode.NONE, but declares it as core.di.ApplicationComponent. The application's property is typed core.component.AppComponent, so the declared type doesn't match what the getter returns. The cause is a half-finished move from the core.di component to the core.component one. I'll change the declared type and import to AppComponent. Casting or keeping ApplicationComponent as an alias would only keep two parallel component types alive. The lazy delegate and its main-thread-only rule stay as they are.

The same fix is needed in SearchConsultantActivity, BaseFragment and BaseFragment2. MaquilladorApp also changes how it builds the component, now using AppComponent2's newBuilder with a module call instead of DaggerAppComponent's. I still need to find any other uses of core.di and check that AppComponent probably has an inject method for this activity. A test should show the project compiles and that onCreate injects the Navigator without errors.